The SKU attribute popup lays out its option tags wrongly. Options that are hidden still take up space in the flow layout. Margins set on tags in XML are ignored, so tags sit flush against each other. The product-attribute selection should wrap cleanly and respect hidden options and XML margins.

SKUViewGroup has one pass that, depending on the layout flag, measures or places every child in a flowing row. It advances x and tracks rowHeight from each child's MarginLayoutParams. It does this for every child, including ones set to GONE, so hidden tags still reserve a slot and can force a row break. I skip GONE children at the top of the loop. That way measuring and layout both ignore them, and the two passes stay in agreement.

The second issue is inflation. The group overrides generateDefaultLayoutParams but not generateLayoutParams(AttributeSet). When children come from XML, the base ViewGroup.generateLayoutParams(AttributeSet) probably produces plain LayoutParams, which either breaks the MarginLayoutParams cast or drops layout_margin*. Overriding it to build MarginLayoutParams from the context and attrs fixes this. checkLayoutParams and the other generateLayoutParams overload still need a look. A test should drive the product attribute popup with SKU data and check that hidden tags take no space and that margins are applied.